The "show users who favorited this toot" presenter only accepts the Mastodon timeline fragment. Other pager fragments cannot reuse it, such as the toot click menu hosted outside that timeline. It also refers to the star icon through an unclear name. The presenter should work from any pager fragment that carries an account and a view model. It should show the same loading dialog, list dialog and star icon, so the favorited-users menu item works wherever a Mastodon toot appears.

Right now ShowMstFavoritedUsersPresenter takes a MstTimelineFragment. It uses only a few things from it: logger, tabAccountIdWIN, a context for the dialogs, and the fragment itself as the argument to FragmentCoroutineUtil.networkLoading. None of these belong to the timeline specifically. The coupling is probably left over from when the presenter lived next to the timeline code. Other presenters in this area are moving to take PagerFragmentImpl, for example SearchAroundTootsLogic and MstDeleteTootPresenter, and they pass f.pagerFragmentViewModel to networkLoading. I'll follow that pattern and widen the constructor parameter to PagerFragmentImpl, so ShowMstTootClickMenuPresenter can hand over whatever fragment it holds. I'm not adding a secondary constructor or an interface just for this. PagerFragmentImpl already exposes everything I need, and a MstTimelineFragment caller still compiles as long as that fragment is a PagerFragmentImpl. I still need to check that it is.

The star icon is imported as v6.a_2, which is unclear. I'll switch it to EntypoIcon.STAR from the iconicdroid package, which is what the click menu uses now, so the icon stays the same. Error handling doesn't change: MastodonException is logged as a warning and any other failure as an error. I also need to check the other callers of ShowMstFavoritedUsersPresenter. A test should show that the loading state goes through pagerFragmentViewModel and that the use case gets the tab's account id and the status id.